The PDF page-render runnable logs failures through a helper called `i_2.c`, a name that tells nobody what it does. The code that formats exceptions for logging should be reachable under a descriptive name. That way readers of this error path, and of the other runnables that share it, can see what is logged without digging into the helper.

At present `PdfRenderRunnable.run` catches both `OutOfMemoryError` and `Exception` around the render loop and the `pdfRenderer.close()` call. It logs the failure under the tag "co.belrabex.hypersnapsdk.f.e", with text from `i_2.c(e)`. It then posts `PageListUpdater` to the UI thread whatever happened. Nothing about that behaviour needs to change. The only problem is the helper's name. `i_2.c` says nothing, and the same call also appears in `BitmapProcessor`, `CustomLoaderRunnable` and others. So I am pointing all of them at one descriptively named utility, `ErrorUtils.getErrorMessage`, and not renaming the helper file by file.

I leave the log tag, the catch types and the UI-thread post as they are. I still need to check that `ErrorUtils.getErrorMessage` formats exceptions exactly as `i_2.c` did, and that no remaining caller still imports `co.belrabex.hypersnapsdk.f.i_2`. A test should pin down that a throwing renderer still logs the formatted message and still delivers whatever bitmaps were already collected to `PageListUpdater`.